Pages opened in the in-app web view (news, contracts, payment and similar) cannot talk to the app. They have no way to learn who is logged in, and they cannot send server requests through the app and get the result back. Pages that need these things cannot work inside the app. Pages must reach the app under the name "android".

Right now WebviewActivity sets up the WebView's settings and zoom, and installs its own WebViewClient. It removes the "searchBoxJavaBridge_" interface and then loads the URL. No JavaScript interface is registered, so a page has no object to call into. The project already has WebViewJSInterface, which appears to offer getUserInfo and getRequest, and to return results by loading a javascript: callback URL into the WebView. It needs the activity, the WebView, the title bar, and two cache paths. For those I plan to pass PublicTool.imagesCacheDirPath and getCacheDir().getPath().

I'll register it before loadUrl, so that it is present when the page's scripts run. I'll put the name "android" in a public constant, so the activity and the tests use the same string. A test should open WebviewActivity from MoreActivity and fetch the registered interface by that constant. It should check that getUserInfo returns the logged-in user's id, phone and nickname. Then it should call getRequest for the news URL and check that the last loaded URL is a public_callbackFun script that carries the response code and content and ends with the tag it was given.